The banner size constants and the name lookup in the mediation package still produce the old `banner.AdSize` type. The popup banner code, the debug screens and the sequence entries all work with `ads.size.AdSize`, so these constants cannot be returned or passed where that type is expected. Every size handed out here should be the shared `AdSize` type, with the same dimensions and names as today.

Today `AdSizes` builds every size as a `banner.AdSize`, written out fully qualified. That covers `custom(width, height)`, the `MEDIUM`, `LEADERBOARD`, `SMART`, `STANDARD`, `LARGE` and `FULL` constants, and the return type of `fromName`. Callers such as `BannerPopups.sizeFromName` are moving to return `ads.size.AdSize` straight from these constants, so the two types clash. The fix I prefer is to import `ads.size.AdSize` and use the short name everywhere. I could instead swap in the other fully qualified name, but that is just as noisy. A conversion between the two types would mean keeping both alive for no gain. I still need to check that `ads.size.AdSize` has the same (width, height, name) constructor, and that it exposes `width` and `height` the way the popup loader reads them.

The behaviour must not change. `SMART` keeps a width of -1 to mean a width that is not fixed, and the loader probably maps a negative width to the screen width. `fromName` still matches names ignoring case. A null or unknown name still returns a fresh `custom(-1, -1)` on each call. The constants stay public static and not final, as they are now. Other code that still uses `banner.AdSize`, or the old `BannerSizes`, needs a look.

A test should pin down three things. First, `fromName("STANDARD")` returns the very `STANDARD` instance. Second, the returned object is an `ads.size.AdSize`. Third, two unknown lookups give distinct objects named "custom", each with -1 by -1.